In CustomCropImageView's pinch handling, the two booleans that decide whether to start zooming are named z and z2. Those names give no hint that one means the finger spacing changed and the other means the pinch center moved. Renaming them would make the zoom trigger readable without altering how it behaves.

The two-finger move branch works out the current finger distance (sqrt) and the midpoint of the two pointers. It sets z true when |sqrt − startDistance| exceeds 2.0f. It sets z2 true when the midpoint is more than 5.0f away from pointF. The scale ratio clamping runs only when z || z2. I plan to rename these to distanceChanged and centerMoved, which match the existing comment about fingers moving apart or shifting. The same generic names appear in the permission callbacks, CropLayoutChangeListener and StyleSelectionCallback, so those get the same treatment with granted, ready and fixedAspectRatio.

This is a pure rename. The thresholds, the || condition and the clamping logic all stay exactly as they are, and the other methods need only the same renames. Nothing new needs testing. Existing behavior checks cover it, such as a pinch with a center shift of 5.0f or less and a distance change of 2.0f or less not zooming. A compile check plus a quick pinch in the app is enough.